ResourceRepository and the content services around it are written against reactive types and operators with opaque one-letter names (m, r, e_2, and calls like .k, .n, .v, .w, .c, .i). Nobody can tell what a stream does here without a lookup table, so reviewing update filtering or child-item signature handling is guesswork. The code should use the plain RxJava 1 API throughout, with ContentService returning rx.Observable and rx.Single, and the odd text-check helper swapped for a readable one. Behaviour, including emission order and signature-store writes, must not change.

Today ResourceRepository answers each ContentService call except getChildItem by running a cache result through filterUpdated, which flattens the list with ListFlattenFunction via .c and keeps entries via .i. getItem and getRootItem then apply ResourceFetchFunction through .k. The two scenario methods apply MetadataMapFunction through .n and finish with .v().w(), which yields an r of a list. getChildItem joins loadInventory and searchInventory with m.b, flattens, and for each item either returns new k<>(data) after storing a fresh signature in AssetMetadataStore, or returns i.c0.a.e_2.d. The check on the signature goes through d.b.a.b.b.p.k.K, a name that tells the reader nothing.

None of this is wrong as far as I can tell. The problem is that the names hide what each step does. From how they are used I read them as plain RxJava 1: .k is flatMap, .n is map, .i is filter, .c is concatMap, m.b is concat, .v().w() is toList().toSingle(), k<>(x) is just(x), and e_2.d is empty(). The text check reads as "has text", so AppUtils.hasText should stand in for it. I rewrite with those operators and Func1. I avoid any wrapper or adapter around the old types, since that would only move the puzzle elsewhere.

Ordering is the main edge case. getChildItem has to stay concat plus concatMap, not merge or flatMap. The inventory results must still come before the search results, and the signature writes must still run one item at a time. An empty upstream still gives an empty list from toList, so toSingle always succeeds for the scenario methods. The store write and commit stay inside the mapping function, so they still happen only on subscription and only for items that pass the text check. Every other path must still return empty rather than null.

The interface type change spreads to other classes. ContentService, and through it CompositeResourceSource, now returns Observable and Single. There m.o becomes Observable.merge and .m() becomes toObservable(). AssetRepository's i0/p lift turns into switchIfEmpty. ResourceLoader's .f and .g become doOnCompleted and doOnNext. They all have to move together or nothing compiles. Other implementers and callers of ContentService probably need the same treatment and still need a look.

Tests should check the following. filterUpdated drops items whose local file signature already matches the published hash. getChildItem emits inventory items before search items, writes a signature only when hasText accepts it, and emits nothing for items with no file or with a stored signature. getScenarios and getAllScenarios each return one list, and an empty one when nothing passes the filter. getItem and getRootItem emit whatever ResourceFetchFunction produces for each surviving item.